The infinite canteen's sneak-use on a creature or player ignores its own 40-tick cooldown, so it can be spammed to heal pets. Also, when a player who is still wet from the last bath is refused, the user still gets the "You give X a cool rinse." message. Both should behave correctly.

In InfiniteCanteenItem.m_6880_ the only guard is the sneak check. The method sets a 40-tick cooldown at the end, but the host runs no item-cooldown check before an entity interaction, so nothing enforces it. A second sneak-use on the cat right away heals it again. Returning PASS when m_36335_().m_41519_(this) is true closes this, and it sits beside the existing sneak guard. I also need to note in the comment why the check has to live here. The rinse message is sent for every target, even when Hydration.bathe refuses a player who is still dripping. I'll have bathe report whether it bathed and send the pet_bath message only on success. This probably means changing Hydration.bathe to return a boolean, and that needs a look at its other callers.

The test should pin down three things. A second use within the cooldown leaves the cat's health at 14. After tick(40) a repeat bath on Sam gives Sam the "still dripping" bar text. The user's action-bar count does not grow. The other tests that call isOnCooldown switch to m_41519_.